Copying a range of figures leaves out the last one. With von=1 and bis=3 only figures 1 and 2 are copied, and picking the same figure for von and bis copies nothing. The range should include both ends, so users get exactly the figures they selected.

Right now the loop in FigurenKopierenCommand runs i from 0 while i is less than differenz. It adds qplan.getFiguren().get(vonFigurIndex+i) to the freshly reset figurenCacheVector. That makes the range half-open: bis itself is never copied, and von equal to bis yields an empty cache. Users pick a first and a last figure, so they expect both to be included. I change the bound to i<=differenz so the copy covers von through bis inclusive, and I update the comment to say so. Shifting the start index or adding one to differenz where it is computed would also work, but differenz may be used elsewhere, so changing only the loop bound keeps the fix local.

The new upper index is vonFigurIndex+differenz. If bis can point at the last figure, I need to check that this is still within getFiguren(), and how differenz is worked out when von and bis come in reverse order. The Math.abs in setSituation hints at sign handling that probably needs a look. Tests should cover von=1, bis=3 copying three figures, von equal to bis copying one, and a range ending at the last figure.